When the stored user profile is rebuilt from saved config, the temporary object that carries the avatar image has an unclear name, `ub_temp`. That makes the loading code harder to read. Rename it so it plainly says it holds the user's avatar, with no change in behavior.

In `UserInfoManager`, the code that fills `user_bean` from `ConfigStore.getUserConfig` makes a throwaway `UserBean` called `ub_temp`. It sets that object's `big` field from the "image_pic" key and assigns it to `user_bean.avatar`. The name says only that it is a temporary `UserBean`, not what it is for, so a reader has to follow it to the assignment to see it is the avatar. I'll rename it to `avatar`, which matches the property it ends up in.

This is a pure local rename. The reads of "image_pic", "nickname", "gold1" and "gold" stay the same, and so does their order. The local `avatar` sits beside the property `user_bean.avatar`, but Kotlin keeps them apart because one is qualified, so nothing clashes. No other code uses the local, so nothing else needs to change. A test should only confirm that `user_bean.avatar.big` still gets the "image_pic" value.